The FRCONNECT PET1 form opens with a dummy value, "5.2/5.6/8.7", already filled into its read-only SuvMax, Liver Background and Mediastinal Background fields. A reader can take that for a real measurement, so these fields should start empty and show only what is actually measured. The FRCONNECT forms also need to keep compiling and working as the shared form base now handles size fields with their own unit and adds a separate group of SUV peak fields.

Right now FRCONNECT_PET1 builds three read-only JTextFields, suvMax, liverBackground and mediastinalBackground, and calls setText("5.2/5.6/8.7") on each. That is a placeholder left in the layout, and every new report shows it as if it came from the viewer. The fix is to drop those setText calls and leave the fields empty. Since they are not editable, the only way a value gets in is the code that fills them from measurements or from saved JSON, which is what I want. I still need to check that empty fields don't trip the JSON export or validation in this form. That code could probably read or parse these fields, and until now it never saw them blank.

The second part comes from the shared base. getArraySizeTextFields in AbstractSpecificForm now returns SizeJTextField[], so each field can carry a unit of "mm" or "cm". The base also probably declares a new getArraySuvPeakTextFields returning JTextField[]. Neither FRCONNECT form has size or SUV peak fields, so both overrides return empty arrays. I import SizeJTextField and narrow the return type. FRCONNECT_BASELINE needs the same two overrides. Every other subclass of the base has to be checked for the same signature. A test should open PET1 and confirm the three fields start empty, and confirm that both array getters return zero-length arrays.